The language-selection screen no longer builds against the project's shared code. Its base class, language comparator, ad, preference, adapter and database helpers now live in the consolidated `base` and `helpers` packages, under their current member names. The screen also depends on unclear classes from the ad and billing libraries for two ordinary jobs: creating the output folder and logging a database-open failure. I want this screen to compile and behave as before, using only the project's own helpers and standard platform or JDK calls, so it keeps working when those libraries change.

Right now `LanguageActivity` imports `BaseActivity` and `LanguageComparator` from `common`, and six helpers from `utils`. The other activities being brought in line (`ViewFileActivity`, `TranslatedDocumentActivity`, `SpeakAndTranslate1`, `PdfToTxtActivity`) all use `base` and `helpers`, so this file has to follow. The member names it uses are also stale. It reads `prefsStore.sharedPreferences` where the field is now `preferences`, and it calls `adManager.loadAd()` and `attachBanner(adFrameLayout)`. Matching the other screens, the current `AdManager` surface is `initialize()`, `loadInterstitial()` and `loadBanner(...)`.

The more awkward dependencies are two calls whose purpose can only be inferred from how they are used. The first is `yc1.c(Paths.get(...), new FileAttribute[0])`, which is imported from an internal ads package. Its arguments are exactly those of `Files.createDirectories`, so I'll call that directly at both places where the save folder is made. The second is `com.android.billingclient.api.a_2.c(e, new StringBuilder("open >>"), "DataBaseError")` in the catch around `db.open()`, which appears to just log. I'll replace it with `Log.e("DataBaseError", "open >>" + e)`, keeping the tag and prefix. I still need to check that `android.util.Log` is imported in this file; the `PdfToTxtActivity` update adds that import, so it may be missing here too.

I could instead write a small project-level wrapper for directory creation and logging. But the sibling activities already call `Files.createDirectories` and `Log.e` inline, and a wrapper would add indirection without removing any duplication that matters now.

On edge cases, both directory calls sit inside the existing `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` guard. That guard is required, because `java.nio.file` is only available from API 26. `Files.createDirectories` creates missing parents, so a nested folder under Downloads is handled. It already runs only when `!sdCard.isDirectory()`, and if a plain file blocks the path it throws an `IOException`, which the existing catch prints. The first-launch check still reads the `"isfirsttimelaunch1"` key with a default of `true`, and then calls `setFirstLaunchDone()`. So only the field name changes, and the default-language override on first run is kept.

What else needs to change? The `helpers.PrefsStore` class has to expose a `preferences` field that this class can reach, and `helpers.AdManager` must offer `loadInterstitial` and `loadBanner(FrameLayout)`. Those probably exist given the other callers, but I'll confirm both. For tests, I'd pin down four things. First, the target folder is created when it is absent on API 26+. Second, nothing fails when the folder already exists. Third, on first launch the spinners get the default from/to positions and the flag is cleared afterwards. Fourth, a failing `db.open()` logs under `DataBaseError` instead of crashing.